The main activity is hard to read in a few spots. The orientation guard compares the SDK level against a bare number. Two local variables have names that misstate what they hold. One read of the "UpdateOnlyWifi" config value sits in a variable called as if it held an update interval. The "usercopy" preference flag is read into a variable called as if it meant first run. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In onCreate the activity asks for sensor-landscape orientation only when Build.VERSION.SDK_INT is at least 9. That is the level where SCREEN_ORIENTATION_SENSOR_LANDSCAPE appears. The literal 9 hides this, so I'll compare against Build.VERSION_CODES.GINGERBREAD. It is the same value, so the check and the branch stay as they are. The same cleanup is going into the related classes as well: the permission activity's orientation check, the interstitial listener's Honeycomb check, and the permission check that compares against PackageManager.PERMISSION_GRANTED instead of 0. Doing it here keeps the style consistent.

The update-config block reads three Umeng parameters. The value of "UpdateOnlyWifi" goes into intervalConfig, which sits right next to timeIntConfig, the variable that actually holds "UpdateTimeInterval". Anyone reading the setUpdateOnlyWifi branch could easily think the interval drives it. I'll rename it to onlyWifiConfig and update its two uses, the isEmpty check and the parseInt comparison. The comparison itself stays the same: 0 still means only-wifi is true. Further down, the "usercopy" boolean defaults to false, and copyUserData runs when it is not set. The variable is named firstRun, but true really means the data has already been copied, so the negation reads backwards. userDataCopied fixes that without touching the logic.

This is purely a rename and constant substitution, so there is nothing new to test beyond compiling. The existing behaviour to keep is the orientation request at API 9 and above. Config "0" should still enable only-wifi. Copying should still happen exactly once, with the flag written afterwards.